The test driver's view of the screen is sometimes wrong. When the most recently created dialog is dismissed or belongs to an activity that is not on top, the driver reports no dialog, even though an earlier one is still showing for the top activity. A dialog owned by the activity that hosts the current menu is also treated as hidden. And looking up a control by its text can return a plain label, such as a title or message, instead of the button with the same words. Tests should find the dialog and the button a user would actually see and tap.

Today `dialog()` only asks `ShadowDialog.getLatestDialog()` and gives up if that one is not showing or fails `ownedByTop`. That is too narrow: a newer dialog that is dismissed or belongs to a background activity hides an older one that is still up for the top activity. I want to walk `ShadowDialog.getShownDialogs()` from the end towards the start and return the first dialog that is showing and owned by the top activity. Walking backwards keeps the newest-first preference the latest-dialog call gave, so stacked dialogs still resolve to the most recent visible one. If none qualifies, the result stays null.

`ownedByTop` unwraps the dialog's context to an Activity and accepts it when it is `top()` or when its `getParent()` is `top()`. The parent check is the wrong notion of ownership. What matters is the activity that owns the menu currently on screen, so I want to compare against `menuOwner()`. I still need to confirm how `menuOwner()` behaves when no menu is open, so that this branch does not accept dialogs from activities under the top one. Non-activity contexts stay accepted.

For `find(String)`, the exact-then-contains search can stop on a TextView like a dialog title whose text equals a button's label, because that view comes first in tree order. I want three passes: first an exactly matching view that is clickable, then any exactly matching view, then a substring match. An int `match` level fits better than adding another boolean. Tests should pin down that a title and a button with the same text resolve to the button, and that an older dialog which is still showing is found after a newer one is dismissed.